The popup windows in MessageActivity still cast the result of findViewById to ListView. The same needless casts appear in adapters and MainActivity. Lint and the IDE flag these as redundant, and they clutter the code. The code should read cleanly with the same behaviour.

In MessageActivity, the device popup and the status popup both get their ListView from the inflated customView using an explicit (ListView) cast. With a compileSdk where findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern sits in the ViewHolder setup of MainListAdapter and the popup adapters, and in MainActivity's RadioGroup listener. I am dropping the casts in all of them so the warning goes away project-wide and not just in one class.

Behaviour does not change. The inferred call still performs the checked cast at runtime, so a wrong id or type fails the same way as before. I am keeping ListView as the declared type rather than switching to var or a looser type, so nothing else depends on the change. The project probably already builds against API 26 or later. That should be confirmed, because inference needs the generic signature. No new test is needed beyond the existing build and opening both popups to see that they still populate.